The group list item uses misleading field names. The field called "rarity" actually holds the set code, the image-pack folder name under /data/. The field called "title" holds the numeric state from the server's group list. Anyone reading the download, import or delete code is misled. The fields should be named for what they hold, with no change in behaviour.

In CardItem, `rarity` and `title` start as empty strings and have plain getters and setters. The handler that parses the group list sets rarity from the imageUrl field (temp[2]). It sets title from the sixth field, the state, which it also parses with Integer.parseInt and compares against groupinfo's state. DeleteGroupListener then uses getRarity() to match card paths of the form /data/<x>/ and to delete from magicdata and groupinfo. So "rarity" is really a set code and "title" is really a state. I'm renaming them to setCode and state, accessors included. I'm keeping them as Strings because the state is only parsed where it is compared.

This is a pure rename, so every caller has to follow. That covers DownloadGroup's selection loop, the downloadAndUnzip parameters, the handler, and DeleteGroupListener. I'll also tidy the nearby param/local names and the comment that calls the fifth field "rename" (it is a size). I'll grep for any remaining getRarity/getTitle users. A test should confirm that a parsed line still fills setCode from the imageUrl field and state from the sixth field, and that a new CardItem starts with both empty.